The main activity carries redundant code that makes it harder to read and maintain. One callback clears the ChipGroup by looking it up again and casting it, even though the activity appears to keep a field for it. The match-count response handler clears SafinMatchesMap twice in a row. The setup code fetches the six mode chips again right before labelling them. I want this tidied so that each view is looked up once and repeated statements are gone. Behaviour, labels and listeners must stay exactly as they are.

Right now, the branch that hides LoadingView2, FoundView2 and zenrix_result_view calls clearCheck through a fresh findViewById on R.id.xmp_rcg with a ChipGroup cast. The response handler calls SafinMatchesMap.clear() twice, then replaces the map with the Gson result anyway. Before the chips get their texts ("Battle Royale", "Clash Squad", "Lone Wolf", "CS 2 VS 2", "Battle Royale Survival", "Free"), xmp_cr1 through xmp_cr6 are reassigned from findViewById. None of this is wrong, but it is noise, and it hides which lookup is the real one.

My plan is to use the xmp_rcg field directly, drop the second clear, and remove the six reassignments so the setText calls and the listeners below them work on the existing fields. This only holds if xmp_rcg and xmp_cr1–xmp_cr6 are declared as fields and bound before this code runs, probably in the usual initialize step. I still need to confirm that, along with the field types, because a field that is declared but never assigned would turn this cleanup into a NullPointerException at startup. I am keeping the single clear rather than removing both, because it makes the intent obvious even though the map is replaced right after.

The sibling activities are getting the same kind of tidying: an unneeded cast, a fully qualified Zenrix.init call, extra parentheses, and split declarations. A test or a manual run should show three things. The screen opens without crashing. The six chips show the same labels and still react to checking. Triggering that branch still clears the chip selection.